The data-binding classes for the hot deals member item, and similar item layouts, map views to binding slots using raw integer resource ids. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. The mapping should refer to views by their symbolic ids, so it stays correct and reviewable.

Right now the static block in HotDealsMemberItemBindingImpl fills sViewsWithIds (once through its local alias viewsWithIds) with hard-coded integers such as 2131430643, mapped to slots 5 through 10. Those values only hold for one particular resource build. If the id table shifts, the views land in the wrong slots or no longer resolve. Nothing in the code ties a number to a view either, so a reviewer cannot confirm it. The fix is to import the app's R class and replace each literal with the matching R.id constant: pnl_member_avatar, txt_member_avatar, img_member_avatar, txt_member_name, img_follow_member and txt_follow_member. I keep the slot numbers and the order unchanged.

The same literals show up in sibling bindings, for example FollowingMemberItemBindingImpl, TopicReplyViewBindingImpl, TopicInnerMemberBindingImpl, QuotedMessageViewBindingImpl and ItemPersonalNotesLayoutBindingImpl. I change those too, and the drawable literal in the like animation call becomes R.drawable.like_hand_sign. I still need to check that every id exists in the layouts. A test should inflate the item and confirm that each slot's field points at the view carrying that id.